The area-agent list screen crashes while loading more rows if the server returns an empty response body, or a JSON object with no "data" or a null "data". In that case it should stop the load-more spinner quietly and keep the screen alive, without crashing.

In onResponse I call response.body().toString() directly, so a null body throws at once. If the body parses but has no "data" member, get("data") returns null and calling toString on it throws too. If "data" is JSON null, its text is "null", Gson returns null for that, and datas.size() throws. For a null body I call refreshLayout.finishLoadMore(300) and return early so the spinner does not hang.

I would rather not wrap the whole callback in a try/catch or add a separate has("data") check. Passing the element through String.valueOf turns a missing member into "null" as well. Gson then yields null for both the missing and the JSON-null case, and one datas != null guard covers both. I still need to check whether the existing else branch finishes load-more when datas is null. Tests should cover a null body, a missing "data", a null "data", an empty array, and a non-empty page. Only the non-empty page should advance pageIndex.